The conditions screen has two problems. First, tapping an ordinary word in the conditions text or the description often opens the terms or privacy page. This happens whenever the word merely contains "du" or "de", as many French words do. Only the real link words should open those pages.

Second, after the user taps the continue button and the signup request or the card step fails or returns false, the button stays disabled. The user is stuck with no way to retry except leaving the screen. The button should become usable again whenever a step ends without moving on.

The button click handler disables monavisConditionsButton at once, so a second tap cannot start a second signup. Each local validation failure turns it back on. Once a request is in flight, though, the comment says only the feedAcquired observer re-enables it. Two observers can end a signup without reaching the feed status. In the observer just before cardMutation, the outer condition may be false. cardMutation may deliver null or false. In both cases nothing calls setEnabled(true), and the button stays grey. The fix is to add an else branch to each that re-enables the button. I also want to update the comment on the click handler, so it no longer claims a single observer owns re-enabling.

I considered re-enabling the button only in the feed status observer and making every failure path somehow reach obtainFeedStatus. That would fire a feed status request after a failed signup, which makes no sense. Handling the failure where it happens is simpler and matches how the validation failures already work. The success paths stay as they are: they call obtainFeedStatus and leave the button disabled until that result arrives. That keeps the double-tap protection intact.

The link detection has a separate flaw. The touch listeners on condition and textDescription take the tapped word from findWordForRightHanded. They then test it with contains against "Conditions", "Générales", "du", "Programme", and on the privacy side "Politique", "de", "Confidentialité". The long words are fine as substrings. But "du" and "de" match inside a large share of French words, such as "demande", "produit" and "vendeur". So a tap almost anywhere opens one of the two pages. And because the conditions branch is tested first, a word containing "du" wins even when the user meant the privacy link. I want the short words to match only as whole words: trim the result and compare with equals. Trimming matters because the extracted word probably carries surrounding spaces or punctuation, though I should check what findWordForRightHanded returns at word boundaries. If it keeps trailing punctuation, a tap on "du," would no longer match. I leave the longer words on contains, since they are distinctive and may be tapped with attached punctuation.

One edge case remains. Plain "du" and "de" elsewhere in the text, outside the link phrases, will still open a page. Fixing that needs span-based links, which is a bigger change than this one. The same edit applies to both listeners, which duplicate the logic.

Tests should pin down three things. The button is enabled again after cardMutation emits false or null. It is enabled again when the earlier observer takes its new else path. It stays disabled after a true result until the feed status arrives. For the text, a tap resolving to a word like "demande" opens nothing, while taps on "du", "de", "Programme" and "Confidentialité" still open the expected page.